Saving a platform to the local database no longer builds. The domain model was reshaped: metadata exposes its kind as `type`, and each parcel failed reason holds its texts in `description`. The persistence helpers that write platforms, failed reasons and rejected reasons still use the old member names. They also name `insertAll` parameters that the DAOs probably no longer declare under those names. Until this builds again, a fetched platform cannot be cached. The helpers should compile against the current model and DAOs and write the same rows as before.

The save helpers map the domain `Platform` into database rows. `savePlatform` writes metadata, dimensions, item types and delivery assets, each row carrying `platform.id`. `saveFailedReasons` writes the failed reasons first and then their descriptions, which reference the owner's `failedReason.id`. `saveRejectedReasons` follows the same pattern. Three references are now stale. The helpers read `metadata.metadataType`, but `PlatformMapper` fills the field as `type`. They iterate `failedReason.descriptions`, but `FailedReason` is built with `description`. And they call `insertAll` with named arguments: `dimensions =`, `itemTypes =`, `assets =`, `failedReasons =` and `rejectedReasons =`.

For the two model fields, I read the model's current names rather than renaming them back. The mapper that builds these objects already uses `type` and `description`, so the model is settled and the save code has to follow it.

The `insertAll` calls are a judgement call. I could look up the current parameter name on each DAO and name it again. I would rather pass the list positionally. The description insert in `saveFailedReasons` already does this, and each call takes a single list, so a name adds nothing and only breaks when a DAO parameter is renamed. It is still worth checking that each `insertAll` takes exactly one list, so the positional call binds where I expect.

Behaviour should not change. Empty lists still reach `insertAll`, as the comment says. The order also stays the same: owners are written before their descriptions. `metadataEnum` on the row is still read from `metadata.metadataEnum`, which matches the mapper. Other fields touched by the model rename, such as rejected reason descriptions and the mapper parameters below the visible part, still need a look to confirm they line up. A test should save a platform that has metadata, failed reasons with several descriptions, and empty dimension and asset lists. It should then check that the metadata row keeps its `type` and that each description row carries its owner's id.